The policy configuration class tracks its lifecycle (open, in service, deleted) as bare integers 0, 2 and 3. These appear throughout commit, delete, inService, the open-state check, policy lookup, refresh and the state-to-string helper, and the factory passes them in too. A reader has to work out what each number means, and a typo would silently produce a wrong state. Each state should have a readable name that the class and its factory both use. Behaviour, log messages and exceptions must stay exactly as they are.

Right now `_state` starts at 0, and the constructor that takes a `JACCPolicy` sets it to 2. `commit` switches on 0, 2 and 3. A 2 logs "already in 'inService' state" and returns. A 3 logs a warning and throws `UnsupportedOperationException`. Anything else falls to the default branch. After `persist()` succeeds, `commit` calls `setState(2)`. `delete` sets 3 in its finally block. `inService`, `getPolicy`, the excluded-permissions lookup and the refresh path all compare against 2. `assertStateIsOpen` rejects anything other than 0. `getStateStr` maps 0, 2 and 3 to "OPEN", "INSERVICE" and "DELETED". The meaning lives only in that string helper and in the log messages in `commit`. Nothing ties the literal used in one method to the one used in another.

I'll give the class three named int constants for the open, in-service and deleted states and use them everywhere the literals appear. An enum is the other option the switch statements suggest. But `setState` takes an int, and the factory calls it from outside the class, so an enum would change that method's signature and every caller. Named constants keep the int representation and the call contract exactly as they are. The constants must be compile-time `static final int` values, because they are used as `case` labels in `commit` and `getStateStr`. They must also be visible to the factory, which will refer to them through the class name.

The values have to stay 0, 2 and 3, or behaviour changes. The gap at 1 stays unnamed. A state of 1 reaches the default branch in `commit` and in `getStateStr` today, and it should keep doing so. I'm not changing the default handling. The field initializer becomes the open constant. Its value is 0, the same as the field's default, so construction order does not matter.

Outside this class, the factory calls `pc.setState(0)` in two places, both while returning a configuration as open. One is right after building a new one from the repository. The other is for a cached one, after an optional `delete()` when the caller asks for removal. Both should use the open constant, and the comment there that mentions `setState(0)` should say the same. I still need to search the project for any other caller of `setState`, or any code that reads the state as a number, so no stray literal is left behind.

Since this is meant to change no behaviour, the tests should pin down the existing transitions. A fresh configuration from the factory is open, and `assertStateIsOpen` lets it through. After a successful commit, `inService()` is true and `getPolicy` returns the policy. A second commit logs and returns without throwing. After `delete`, commit throws `UnsupportedOperationException`, and `getStateStr` reports "DELETED". Reopening a cached configuration with remove set deletes it first and then leaves it open. If `persist()` throws, the state must stay open, so a later commit can still move it to in service.